Several panels pass bare integers such as 0 and 2 as the message-type argument when they call MessageUtil. A reader cannot tell that 2 means a warning and 0 means an error. Someone editing these calls could easily pick the wrong severity, or mix up the message-type and option-type arguments. The calls should say which dialog kind they mean. Every dialog must look and behave exactly as it does now.

In NamedServiceBindingPanel, MessageUtil.displayMessage and displayListMessage take a literal severity. The binding-name warning and the non-unique-name list both use 2. The ClassCastException handler in checkForChanges uses 0. The values match JOptionPane's constants: WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0. So switching to JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE changes no behaviour and needs only a javax.swing.JOptionPane import. I could define local constants, but JOptionPane is the type the values belong to, so I will use its constants directly.

The same pattern runs through the sibling classes, and I will apply it there too. The four-argument confirm calls pass 2, 2. Those two arguments have different meanings, so they become WARNING_MESSAGE and then OK_CANCEL_OPTION. I keep the existing comparison of the result against 0. Some of those files, such as BIPServiceInitDataViewClass, may already import JOptionPane, and I need to check that. Since this is a pure refactor, a test only has to show that each call still passes the same integer value. The simplest check is that the project compiles and the dialogs keep their current icons and buttons.